The wrong-password test in AccountJobsTest checks only the visibility flags of the retry button and related layouts. It never checks that the button can really be seen in an open drawer, and it never checks that a later login with the correct password recovers. The test should reproduce the real user flow, with the drawer open when logging in. It should confirm that the retry button is on screen after each failure and gone once a successful login takes over.

The present wrongPasswordKeepsGuestAndShowsFailedState starts the app, logs in from the dialog with a bad password, and waits until drawer_retry_btn's visibility is VISIBLE. It then checks drawer_log_layout, the lazy user, and that UserPreferences has no valid user. After a retry it waits for drawer_waiting_layout to go GONE. A VISIBLE flag alone does not prove a user would see the button, because the drawer itself is closed during the test. A user taps login from inside the open drawer, so I open activity_main_drawer at GravityCompat.START without animation before the login. I use openDrawer with animate false rather than a swipe or a click on the toggle, which would add timing trouble. Then isShown(), which checks the whole parent chain, becomes a real assertion.

I also want the test to cover recovery, because the failed state could stick. After the second failure I assert that the retry button is still shown. Then I log in as "sami" with "sami-pass-1" and wait for the drawer name "Sami Haddad" through waitForDrawerName. I expect that helper already exists in the test base, but that needs a check. Finally I assert that the retry button is no longer shown. Since the drawer stays open, this tests the layout swap itself rather than a closed drawer. I need imports for GravityCompat and DrawerLayout, and nothing outside this test changes.